The product tab's job-order fragment no longer compiles against the reworked product selector dialog. Its old listener setter and job-order setter calls no longer match the dialog's current API. Adding and editing products from this tab should work again, with results still reported back.

Right now the fragment opens JOProductSelectorDialog in two places. The edit path passes the item and a non-null includePrice, then calls setListener(this) and setJobOrderResource(jobOrder). The add path passes a null item and includePrice == true, then calls only setListener(this). The dialog's surface has changed. Its event listener is now attached through setOptimizeDialogEventListener, and jobOrderResource is a settable property rather than a setter method. So both call sites here are stale. I'll update them to the new names and assign the property directly. I won't add wrappers that keep the old names alive, because the sibling callers are moving to the new form as well.

The includePrice handling stays as it is in both paths, including the !! on edit. The add path still does not pass the job order. JOProductEntryFragment and JODetailsActivity need the same kind of update. A test should check that opening the selector for add and for edit both route the dialog's callbacks back to this fragment, and that the edit dialog receives the job order.